The drawer checks in the screen tests are repetitive and uneven. Each test looks up the drawer, clicks, settles the animation and then queries its state by hand. Some tests skip the check that the drawer actually opened before closing it. I want one short, consistent way to assert the drawer's state after an action.

Today AppTestBase offers `settle(DrawerLayout)`, which calls `computeScroll` and idles 16 ms a hundred times, because drawer animations do not run by themselves under the test looper. Every caller repeats the same steps: find `R.id.drawer_layout`, click, settle, then call `isDrawerOpen(Gravity.START)`. HomeTest even has its own `toggleDrawer` wrapper. RegionTest's gift test and the back-press paths never check that the drawer opened at all, so a close assertion can pass trivially when the drawer never opened.

I'll replace `settle` with a helper that takes the screen and a Runnable. It runs the action, finds the drawer itself, settles it and returns whether the start drawer is open. Taking the activity rather than the drawer lets every call site become a single assert. A method reference like `screen::onBackPressed` fits too. The Gravity import moves into the base class, and the tests drop their Gravity and DrawerLayout imports. Every open step should now be asserted true before the matching close is asserted false.